The connection classes in ble.connection use opaque helper names for argument null checks and null-tolerant equality, such as t_2.e and t_2.a, whose meaning is unclear. They should use the readable standard Kotlin intrinsics instead, so the code is easy to follow and to maintain. Behaviour must not change.

ConnectionError's constructor rejects a null exception through t_2.e, with "exception" as the parameter name. Its equals compares errorCode first, then compares the two exceptions with t_2.a. From how these are used, t_2.e is probably the not-null parameter check and t_2.a a null-safe equality. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. That keeps the exact semantics and the message argument. I prefer this to writing Objects.equals or a hand-rolled null throw, because either could change the exception type or the message that callers see. hashCode and the rest of the class stay as they are.

Neighbouring classes need the same rename, including ConnectionData, ConnectionEvent, BaseConnection and the filters, so the whole package uses one vocabulary. That also covers the constructor marker and the Rx types. A test should assert that a null exception still throws, and that two errors are equal only when both the code and the exception match.